The image capture setup calls helpers through opaque names like A.e_2.o and A.e_2.B. Nothing tells a reader that one is an argument precondition and the other builds a resolution selector from the aspect ratio. These calls should go through clearly named shared utilities, the same ones the video capture and recording code use, so the capture setup can be read and maintained without tracing each helper. Behaviour must stay unchanged.

Right now the image capture coroutine checks that lensFacing is not -1 by calling A.e_2.o with the message "The specified lens facing is invalid.". It then calls A.e_2.B(aspectRatio) twice, once for the preview builder and once for the image builder. Both results are stored under the same option key, f0_2.r. The comment about preview and capture sharing one ratio only holds because both calls take the same aspect ratio. With the bare name B, a reader cannot see that. I'll point these calls at app.util.AppFunctions.checkArgument and app.util.AppFunctions.resolutionSelectorFor. The matching sites in the video capture coroutine and the recording controller use those same names, so the camera code reads consistently. I'm not inlining the logic at each call site, because that would duplicate it and let the copies drift apart.

The argument order (message first, then the condition) and the message text have to stay exactly the same. The -1 check must still run before the selector is built. I still need to confirm that the new helpers carry the same bodies as A.e_2.o and A.e_2.B, and that every other caller moves over. A test should pin down two things. A lens facing of -1 must still fail with that exact message. The preview and image capture must still receive equal resolution selectors for a given aspect ratio.